The purchase-by-order screen is hard to read and maintain. Its list adapter, RxJava streams and callbacks are referred to through short, opaque names: a type called g3.h.a.e.a, io.reactivex.j, g, and methods like i(), f(), v(), m() and b(). Nobody can tell what a line does without looking it up, and the same problem runs through the sibling purchase screens. I want this activity to use the real, readable names of the multi-type adapter and RxJava APIs, so it reads like normal code. Grouping, counting, loading and removing items must behave exactly as they do now.

Today the activity keeps a list adapter typed as g3.h.a.e.a. It registers two delegates with a(...): one for CheckedMchKindItem group headers and one for PrePurchaseFormItem rows. It reads rows back with i(), redraws with f() and fills the list with d(items). Loading goes through io.reactivex.j: a DAO query of kinds is mapped with v(...) to append an "other" group. That result is zipped, via j.m(formItems).b(flowable, ...), with the form items. Then a(ApiCompose.rxIoSchedulerHelper()) is applied and the chain is subscribed with b(...), using callbacks cast to g. None of these names say what they do, and that is the whole problem. The logic is sound, but it is unreadable.

The calls match the multi-type adapter and RxJava 2 APIs one to one, so I will rename them in place and leave the logic alone. a(Class, delegate) becomes register, i() becomes getItems(), f() becomes notifyDataSetChanged(), and d(list) becomes setItems. On the Rx side, j becomes Flowable, v becomes map, j.m becomes Flowable.just, the two-argument b after it becomes zipWith, the a taking a transformer becomes compose, the final b becomes subscribe, and g becomes io.reactivex.functions.Consumer. The fragment-manager getter m() becomes getSupportFragmentManager(). I could wrap the opaque adapter in a helper class, but that only adds a layer over a type that already has a proper public name. The sibling activities are getting the same kind of rename, so they will stay consistent.

I have to be careful with overloads, because one short name stands for more than one method. b is zipWith in one place and subscribe in another, depending on the arguments. d takes a list in loadMchKinds and an int index in removeItem. Those are different methods, so I cannot just copy the list mapping over. I need to confirm what the index-taking d actually does before I choose its replacement, because removeItem should still take out the matching row. Likewise itemAdapter.b(true) after setItems and dialog.a(manager, tag) in the dialog code have no mapping I am sure of yet. I will leave them as they are rather than guess.

A few behaviours must survive the rename unchanged. In the group-check callback, the redraw still happens before refreshSelectedCount, so the count matches the rows just changed. A null kind passed to selectKind still picks the first kind. The "other" kind, with mid 0 and sn 1000, is still appended inside the map step, before the zip. Form items whose mainKindMid matches no loaded kind are still collected separately. The explicit Consumer casts on the subscribe lambdas stay, because they resolve the overloads the same way the g casts did.

This file also needs matching edits: the imports of MultiTypeAdapter, Flowable and Consumer, and any shared types in the activity's signatures. The sibling purchase activities get the same treatment. After the rename, everything must still compile against the adapter and RxJava artifacts the project already uses.

Tests should pin down that the behaviour did not change. Loading form items should produce group headers in sorted kind order, with an "other" group at the end. Checking a group should select exactly the items whose goodsItem.mainKindMid equals the group's mid, and should leave items with no goods or no kind untouched. The selected count should update after each check. Removing an item should take out only that row and ignore an item that is not in the list.